In the `AppStart` test code, the "allow" step refers to the list factory by its fully qualified name inline, even though the rest of the file imports its `java.util` types. This is inconsistent and harder to read. It should use the short name, with no change in behavior.

When the scripted step is "allow", the code grants fine and coarse location through `shadowOf(app).grantPermissions`. It then adds both permissions to `granted` by calling `java.util.List.of` with the full package path. It is the only spot I see that does this. The imports already bring in `ArrayDeque`, `Deque`, `HashMap`, `LinkedHashSet`, `Locale`, `Map` and `Set` from `java.util`, so the inline qualification is unclear and just noise.

My fix is to add an import for `java.util.List`, kept in alphabetical order between `LinkedHashSet` and `Locale`, and shorten the call to `List.of`. Before that I should check the file for any other class named `List`, such as an AWT one, that would clash with the new import. I don't expect one. No other files need to change, and behavior stays the same: the same two permissions go into `granted`, followed by `answerPermissions(PackageManager.PERMISSION_GRANTED)`. The existing allow-path tests are enough to confirm this. No new test is needed.